Sensor frames of exactly 21 ints carry 16 signal ints, which is the full minimum of 8 pairs. They are still rejected: the stable-waveform frame parser returns an invalid frame and `Spo2Algorithm.estimateSignalR` returns NaN. Frames that meet the stated minimum should be processed, not thrown away.

In `StableWaveformLightSpo2Algorithm.frame`, a frame is rejected when `sensorData32.length <= TAIL_INT_COUNT + MIN_SIGNAL_PAIRS * 2`. That bound is exactly the length that gives 8 signal pairs. So a 21-int frame, with 16 signal ints and no odd int to drop, is treated as too short. The real minimum is 22 ints, and at that length the 17th signal int is dropped anyway. `Spo2Algorithm.estimateSignalR` has the same `<=` guard, and its Javadoc says "Fewer than 22". This is an off-by-one error. I could lower `MIN_SIGNAL_PAIRS` instead, but that constant already states the intended minimum correctly. The better fix is to change the comparison to a strict `<` in both places and update both comments to 21.

Other code that tests this threshold probably has the same `<=` guard and still needs a look. Tests should check four cases. A 21-int frame gives a valid frame and a finite R. A 20-int frame stays invalid and gives NaN. Null stays invalid. A 22-int frame still drops its last signal int.